In the command table class the two private per-item integer lists are named the opposite way from the public methods that use them. `setOtherValue` writes the list called `extraValues`. The extra-value setter and getter read and write the list called `otherValues`. The comment in `insertItem` describes the defaults in terms of those crossed field names. Anyone reading the class is likely to misread which default belongs to which value. I want the internal naming to match the public accessors, so the code reads the way it behaves, with no change in what any caller sees.

Each table entry is spread across four parallel lists: `texts`, `ids`, `extraValues` and `otherValues`. The setter just above `setOtherValue` updates every entry with a matching id, and it writes into `otherValues`. `setOtherValue` itself writes into `extraValues`. The two getters are crossed the same way. The first returns from `otherValues`, the second from `extraValues`. Both loop without a break, so each returns the last matching entry, or 0 when the id is absent. `insertItem` pushes `_t` (-1) into `extraValues` and `_s` (-100) into `otherValues`. Its comment repeats that mapping in field terms. So the "extra" value of an item really starts at -100 and the "other" value at -1, but nothing in the names says so.

The behaviour itself is consistent. The problem is purely in the naming. Every method pairs with the right storage, only the storage carries the wrong label. I could fix this by renaming or swapping the public methods. That would change what callers get, and I'd have to chase every call site. The fields are private, so swapping their names and every use inside the class is contained. It also keeps each public method paired with the same list contents it has today. The same goes for the opaque `_s` and `_t`. I'll rename them to say which value they seed, `_extraValue` and `_otherValue`, and reword the comment to talk about values rather than fields.

The main risk is a half-done swap that silently changes which default a getter returns. I'll check every touch point together: the declarations, the constructor allocations, both setters, all three insert branches (-2 appends, -1 prepends, any other index inserts and still throws `IndexOutOfBoundsException` past the size), both getters, and the remove path. Removal uses `remove(int)` by position, stops at the first match, and has to drop the same index from all four lists. Otherwise later entries drift out of alignment. Reordering the declaration and the allocation so `otherValues` comes first is cosmetic, but it keeps the order consistent throughout the class.

Nothing outside the class should need to change, since only private names move. The neighbouring widget and dialog classes are getting similar naming cleanups with no logic change, which fits this. I'd still grep for any reflective or string-based access to these field names, though I'd expect none.

A test should pin the observable contract so the rename can be shown to be neutral. A newly inserted item should report -100 from the extra-value getter and -1 from the other-value getter, whether it was appended, prepended or inserted at an index. Setting one value must not change the other. Setting by id should update every duplicate entry, and the getter should return the last one. After removing an entry, the remaining items should still report their own text, id and both values.